The event bus in the network services is used through an unclear type, com.f.b.b_2, with one-letter methods (a, b, c) and an unclear @com.f.b.l annotation. Nobody can tell what these calls do. The code should use the Otto bus's real type and method names so the register, unregister and post logic is readable and maintainable.

In NetworkService the eventBus field is a com.f.b.b_2 taken from AppComponent.getInstance().getBus(). onCreate calls eventBus.a(this), and onDestroy calls eventBus.b(this), with a comment saying they pair up. Elsewhere c(...) posts events and @com.f.b.l marks handlers. These behave like Otto's register, unregister, post and @Subscribe. I will switch to com.squareup.otto.Bus and those names directly rather than wrap the odd names behind helpers. A wrapper would keep two vocabularies alive.

The rename has to happen across every file at once: the field types, every a/b/c call, and every handler annotation. A handler left on the old annotation would probably stop being found by Otto's @Subscribe lookup. AppComponent's getBus and getEventBus both need to return the Otto Bus, and I should check they hand out the same instance. The register/unregister pairing in onCreate and onDestroy stays the same. A test should show that registering in onCreate lets posted events reach the @Subscribe handlers, and that after onDestroy they no longer do.